Several payments REST endpoints are either missing or have no coverage in the payments REST test suite, so the screens that depend on them can break without anyone noticing. The affected endpoints are the payment menu configuration, the budget lines of a document detail, the address-check detail records, the late-payment (ravvedimento) parameter frame, the utils helpers (applications, enforcement-charges flag, passing a debt to heirs, municipality description) and the search and kind combo for item types. I want each of them to answer correctly over HTTP, including the "nothing found" and invalid-input cases, and I want tests that pin that behaviour down.

The REST test class already exercises a few payments resources end to end through the `ok` helper, for example the parametriRID calls that read the SIA parameter and the activation key. Other payments resources have no test at all: accentratorePagamento, bilancioDettEmesso, controlloIndirizziDett, ravvedimentoOperoso, utils and tipoVoci. Some of them also need new DTO mappers, such as one between PagDACBilancioDettEmesso and its DTO, a full one for PagDACTipoVoci and a lighter grid projection for it. Until those mappers and endpoints exist and are checked, the front end has nothing reliable to call.

I'd rather write one focused test per resource in the existing class than start a new class. The helpers already deal with the client and JSON, and it looks like entities can be seeded with `stored(...)` and application parameters with `param(...)`. Each test seeds only the rows it needs and then asserts on the fields the UI reads.

For the menu configuration, the interesting case is the spontaneous-payment flag. When `flgVersSpontaneo` is true, the paid-instalments menu is hidden and the tax-codes menu is shown. When the flag is missing, the answer depends on the application. For "tri" with no self-assessment, I expect instalments shown and tax codes hidden. For bilancioDettEmesso, the grid takes a detail pkid as its raw body and should return one row per budget share. The row's `des` holds the budget code (E1010) and `flgCassa` comes from the linked PagDACCodiciBilancio. So the grid reads through the association and not only through the PagDACBilancioDettEmesso fields, and the test has to check that.

The "nothing there" paths matter as much as the happy ones. Reading a controlloIndirizziDett pkid that does not exist should give 204, not an error. The ravvedimento parameter frame for an application that provides no parameters should also give 204. A save followed by a read must round-trip `tipoAnomalia`. In utils, `passaAgliEredi` must accept heirs whose shares add up exactly (60 plus 40). If the shares do not add up (60 plus 50), it must fail, and the test pins the status to 500. `consenteOneriEsecutivi` depends on a per-application parameter: it is true for "cop" once that parameter is "S", and false for "pub" where nothing is set. `cruscotto-jppa-on` is false by default. `itemsApplications` comes from the PagoPA parameter rows and exposes `descrizione`, and `getDesComune` returns the municipality name.

For tipoVoci, the search should match "imu" against "IMU abitazione" and "IMU terreni" and not match "TARI". That means a case-insensitive contains, filtered by app prefix, and ordered so that "IMU abitazione" comes first, probably by description. The kinds combo should return distinct kinds, two for three rows, with "IMU" first. This is why the grid mapper carries only des, appPrefix, codiceTributoF24 and pkid, plus messages and CRUD: the search result is a lightweight list, not the full item type with all its links.

I need `assertTrue` and the new DAC imports in the test. The mapper implementations follow the existing pattern, which returns null for null input and keeps input order for the array and list variants. I still need to check that every resource is registered and that the seeded entities save with only the fields I set. Some of them, such as PagDACDocDettaglio with no fields set, may need more required values than I expect.